Finished mixes never show up in the saved-mixes list. The mixer writes them to a folder whose name differs in case from the one the list reads, and external storage is case-sensitive. Also, the song picker opened from the mixer is told the caller is MainActivity. Mixes should appear in the list, and the picker should know it came from Mixer.

In Mixer, the ffmpeg output path is built from the external storage directory plus "/DJNameMixerPlus/" plus the trimmed name. ListFiles now reads "DjNameMixerPlus" from Environment.getExternalStorageDirectory(), so the two folders don't match on a case-sensitive filesystem. I'll change Mixer's path to "DjNameMixerPlus". I'm changing the writer rather than the reader because ListFiles, its doc comment and the other folders (like DjNameMixerSong/MyNames in NameList) already use the "Dj" spelling. One edge case: mixes saved earlier under the old spelling stay where they are and won't appear. I also need to check that the output directory exists before ffmpeg writes into it, since ListFiles only creates it when that list is opened.

Separately, addFromSdCard starts mp3List2 with the extra "activity" set to "MainActivity", which is wrong when Mixer launches it. I'll pass "Mixer". I still need to check how mp3List2 reads that value, probably to decide where a result or a back press goes.

A test should mix a name, confirm that the file lands in DjNameMixerPlus and is listed, and confirm that mp3List2 receives "Mixer".